The Robolectric tests for sign-in, sign-out, settings, rating and like/comment all get their screens and their waiting from a helper that sits with them in their own test package. Tests in other packages of the app cannot use it without copying it, and it mixes two jobs: starting the book store, and waiting for asynchronous work or for the next activity to come up. I want these helpers available to tests across the project, each named for what it does, and the existing tests moved onto them with their checks unchanged.

Today every one of these tests calls `Shelf` with no import, so it probably lives in the same package as the tests. It does four things: `openStore()` hands back a ready `BookStoreActivity`, `open(Class)` returns the activity that was just started, `started(Class)` returns the Intent that started it, and `waitFor(condition)` spins until a condition holds. `LikeCommentTest` leans on it the most. `openSignUp` goes from `LoginLandingPage` to `BookShelfRegister`, `signUp` waits on `register::isFinishing`, and `awaitAlert` waits for a showing `AlertDialog` that is not a `ProgressDialog`.

The trouble is placement and scope. Because the helper is local to one package, any test elsewhere that wants a store or a wait has to copy it or reach across packages. It also ties "give me the store" to "wait for the looper and the stub server". I am splitting it into two helpers in the root `net.dravafen.papertrell` package, where `StubServerRule` already lives and is already imported by these tests. `Store.open(...)` brings up the book store. `Wait` holds `open`, `started` and `until`. Renaming `waitFor` to `until` means calls read as `Wait.until(register::isFinishing)`.

I could have left a thin `Shelf` forwarding to the new helpers. But the call sites are few and mechanical, and two names for the same thing would linger. So I am switching each caller directly. `Store.open` takes an argument that these tests have no use for, so they pass `null`. I expect that to give the same default store that `openStore()` gave, but I still need to confirm it in the new helper before relying on it.

The behaviour under each call has to stay identical. `Wait.until` must poll and drain work exactly as `waitFor` did, or tests such as the like/love count checks and the `T_USER_ID` reset in `SettingsTest` could pass too early or hang. `Wait.open` must still return the most recently started activity, already set up. `RatingTest.detailPage` is the subtle case: it takes only the Intent from `Wait.started` and deliberately stops at resume, because the detail page's layout listener re-lays out endlessly here. So `started` must not build the activity itself. `awaitAlert` in `SignInTest` still filters out the progress dialog on its own, so `until` needs no knowledge of dialogs.

Beyond this file, `LikeCommentTest`, `RatingTest`, `SettingsTest` and `SignOutTest` need the same two imports and the same swaps, and other files probably need it too. The helpers `SignInTest.signUp` and `SignInTest.openSignUp` keep their signatures, since `LikeCommentTest`, `RatingTest`, `SettingsTest` and `SignOutTest` call `signUp`. Once nothing refers to `Shelf`, it can probably go, but I will search the whole test tree for remaining uses before removing it.

No new test is needed for a move like this. The proof is that the existing tests keep passing with the same assertions. Examples are the "The email or password is incorrect." message, the field errors for a bad email and a short password, the likes and loves counts, the "(0)" and "(1)" rating counts, and the display name changing from "Ann" to "Bea". If any of them starts timing out, the likely cause is that `until` no longer advances the looper or server the way `waitFor` did.